Opening a chat from the conversation list should go through the app's central navigation bus, the same way other screen moves like going to a space or to events already do. Today the row's chat-opening action probably moves screens on its own. Routing it through the bus keeps navigation in one place, and the tap-to-open-chat behaviour must stay the same.

The navigation handler already turns bus commands into screen moves for spaces, events, the members directory and popping to the feed. It has no command for opening a chat. So `NavigateToChatLambda` probably shows the conversation screen itself, which bypasses the logging and the central handling. I'll add a chat command that carries the `Conversation`, with the usual `onSuccess`, `onError` and `onComplete` defaults. The handler will open it with `ConversationFragment.create(command.conversation).show()`. Then the lambda sends that command instead of navigating directly. I'm passing the conversation object rather than an id so the handler doesn't need another lookup.

The existing test taps "Ben Okri (3)" and checks that a `PairConversationDetailFragment` for conversation 1 opens. I keep that check. I then extend the test to pop back to the list and build a `ConversationListItemModel` row from `Conversations.first()`. It invokes `NavigateToChatLambda` on `MBApplication.scope`, since invoke is probably suspending. Finally it awaits the same pair detail fragment with id 1. This pins down that the bus path lands on the same screen as a tap. It relies on `ConversationFragment.create` choosing the pair detail fragment for this conversation, which still needs a look.